The app's in-memory cookie jar loses cookies. When a response sets only some cookies for a host, every cookie previously stored for that host is thrown away, so things like session cookies disappear after an unrelated response. The jar is also read and written from several OkHttp threads without coordination. Cookies should persist across responses, with only same-named cookies (same domain and path) being replaced, and concurrent access should behave consistently.

Right now `saveFromResponse` simply puts the response's cookie list into `cookieStore` under `url.host()`, overwriting whatever was there. A response that sets one cookie wipes out all the others for that host. `loadForRequest` returns the stored list itself, or a fresh empty list for unknown hosts. The field comment already admits the `HashMap` is touched from several threads unsynchronised, and since the stored list is handed out directly, a caller could even see it while another thread replaces it.

I'll merge instead of replace: build a new list, keep each old cookie unless an incoming cookie matches it on name, domain and path, then append all the incoming ones, and store the merged list. Matching on all three follows how cookies are identified, so two cookies sharing a name but with different paths both survive. I build a new list rather than mutating the old one, so any list already returned keeps its contents. All access goes inside `synchronized (cookieStore)`; the map is a private-ish final field, so locking on it is simple, and a `ConcurrentHashMap` alone wouldn't make the read-merge-write atomic. `loadForRequest` returns a copy so callers never hold the live stored list. I'll update the field comment to say access is synchronised on the map.

I'm not handling expiry here, so an expired cookie sent by the server is just stored like any other. It probably matters whether anything outside this class reads `cookieStore` directly; that still needs a look, since such code would need the same lock. A test should save cookies A and B, then save only a new A, and check that the loaded list holds B plus the new A. It should also check that an unknown host gives an empty list, not null.